Connecting the app to another server, or going back from one to the app's own, now ends the process and opens the launch activity in a new task. The start walkthrough test still prints each step, snapshot and focus as if nothing happened. Anyone reading its output cannot tell that the app restarted or what came up afterwards. The walkthrough should say once, at the step where it happens, that the app restarted and which activity it started.

The walkthrough loop in AppStartTest runs each step, announces any open watch parties, takes a snapshot and prints where focus is. AppRestarter.restart now starts Intent.makeRestartActivityTask for the launch component and then calls Process.killProcess on its own pid. The server connection view model calls it after storing a custom server, and on going back to the default server when the active one is custom. Under Robolectric neither call really takes effect. ShadowProcess only records the kill, and the shadow application queues the started intent. So the run carries on in the same activity, and the output never mentions that a restart happened.

I'd rather report the restart than try to act it out by building a fresh MainActivity. The run goes on in this process anyway, and rebuilding would change what the later steps see. After each step I check ShadowProcess.wasKilled for Process.myPid(). The record stays true once set, so a flag keeps the message to a single print. I read the started intent from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and print its component class null-safely, in case nothing was queued. nextStartedActivity pops the most recently queued intent, so the restart's own start is the one named. The restart behaviour itself is pinned by ServerConnectionTest: the process ended, the server is stored, MainActivity is started with FLAG_ACTIVITY_CLEAR_TASK, and no second start follows.